When a location is focused on the search map and no marker for it exists yet, a new marker is drawn but isn't recorded with the other search-result markers. Later lookups, reuse and cleanup then miss it. The marker should be tracked like every other search-result marker.

In setCenterAndFocusOnMarker, the code first looks for an existing marker whose key matches the location object. If none is found, it creates a CGMapMarker and adds it to mOsmMapView, but never puts it into mSearchResultMarkersOnMap. The Javadoc even records this as intended. The result is an orphan on the map. A second call for the same object does not find it, so it probably adds a duplicate marker. Code that walks mSearchResultMarkersOnMap to clear or refresh results probably leaves the orphan behind as well; that still needs a look.

The fix is to insert the new marker into the map under locationObject.getUniqueEntityKey(), right after it is added to the view. It should use the same key the lookup compares against, so the next call finds it. I'll also change the Javadoc so it says the marker is entered. A test should call the method twice with an unknown object and check that only one marker exists. It should also check that clearing the search results removes that marker.